The assistant chat screen's view model no longer fits the code around it. The reply streaming, tool-result and stream-event helpers in the same package reach into it for its scope, state, jobs, run id, API client, product store and session repository. Right now those members are private and the class is internal. It also still uses old names for the session checks, the API calls, the message fields and the stop helpers. The chat should build again and work end to end: sending, stopping, reporting, loading page suggestions, answering clarifications and persisting chats.

Today ChatViewModel is an internal class whose collaborators and mutable fields are all private: the API client, store, chat importer, session repository, the state flow, the event channel, the job fields and runId. The helpers that now carry the reply logic need these members. sendChatMessage reads manager.sessions, manager.api, manager.runId and manager.state. ToolRequestJob uses service.store.callTool, service.sessions, service.api.sendToolResult and service.errorMessageFor. AssistantEventHandler now takes a ChatViewModel as its session. None of that compiles while the members are private. The view model also calls names that have moved. It uses sessions.ensureFresh, refresh and isExpired with a sessionStamp, userMessage, api.fetchItems, the items and clarify fields, NavigationEntry.prepareChat and markStopped, and MarketplaceDetector.detect.

I will make the class public and widen the shared members to internal instead of private. The helpers stay in the module and can see what they need, and outside callers still only get stateHolder, eventFlow and the public methods. I could pass each helper a narrow interface instead. But the helpers are already written against the view model itself (sendChatMessage is called with this@ChatViewModel, and StreamCloser and AssistantEventHandler take it directly), so an interface would mean another rewrite of all of them.

Next I align the names. Session freshness becomes sessions.currentUser(). The single 401 retry in reportDialog and fetchItems goes through sessions.ensureSession(e.cookieExpiry), and errorMessageFor checks sessions.isValidFor(e.cookieExpiry). The user-facing error text now comes from the exception's message, with the existing connection fallback kept. Message fields switch from items to suggestions, and from clarify.type to block.kind. Stopping uses stopChat and stopRun, and releasing the stream lock goes through StreamCloser. The tool trace is written by MessageJsonWriter. I still need to check that isValidFor and fetchSuggestions behave like the old calls.

Some members the helpers call don't exist yet, so I add them. onStreamClosed clears streamJob whenever the stream completes, and sendChatMessage runs it through onCompletion. endStream turns streaming off and persists the chat only when it has messages. applyEvent feeds a locally built AgentEvent through AssistantEventHandler. It does nothing when runId is null, so a tool result that arrives after stop can't write into an idle session. sync delegates to the importer. consumeChannel fetches suggestions for the chat's page. I also add reportJob next to the other job fields.

Edge cases. consumeChannel has to swallow ordinary failures but rethrow CancellationException, or stop() could not cancel titleJob. It must leave pendingTitle set on failure, and it must write the suggestions only if the open chat's id still matches; otherwise a slow response lands in the wrong chat. sendClarification follows the same cancellation rule and sends failures to the screen as text through errorMessageFor. In the selection path, stop() still has to run before setChat, because it publishes and persists the stopped run.

Tests should cover these points. fetchItems and reportDialog retry exactly once on a 401, and only when ensureSession succeeds. Any other status, or a refused refresh, rethrows. A 401 for which sessions.isValidFor returns true emits SessionExpired. Suggestions for a chat that is no longer open are dropped, and a failed fetch keeps pendingTitle. applyEvent without an active run changes nothing. endStream on an empty chat does not persist, and selecting a chat mid-stream leaves the old run marked stopped.